The base fragment activity's result callback has misleading parameter names: a misspelled `reponse`, and `resultCode` for a value that is really the request identifier. It also builds its image listener with a meaningless byte argument. Clean these up to match the other activities.

Today `BaseFragmentActivity.onResult(int resultCode, BaseResponse reponse)` checks `reponse.error == 100001` to force a fresh login. The integer subclasses switch on is the identifier of the request that produced the response, such as 20, 27 or 34, so "resultCode" gets confused with Android's activity result code. "reponse" is simply a typo. The field initializer also passes `(byte) 0` into `ImageFadeInOnceListener`, whose constructor ignores it. I'm dropping that parameter from the listener and from `ImageFadeInListener`, so this call has to become the no-argument form or it won't compile.

I'm renaming the parameters to `requestCode` and `response`, the same names `BaseActivity` and several of its subclasses use. Renaming parameters changes no behaviour, so overrides don't break. The 100001 check and the redirect to `LoginActivity` stay as they are. The only real risk is a missed `new ImageFadeInOnceListener(...)` call somewhere else, which the compiler will catch. No new test is needed beyond confirming that the build passes and that the login-expiry redirect still fires.